Playlist song rows show the wrong album art, and their item identity is wrong too. The art is looked up by the song's year instead of its album, so rows get unrelated or missing covers, and the refresh path invalidates the wrong cache entry. Each row is identified by its duration, so two songs of equal length collide. Rows should show their album's art and be identified by the song itself.

In PlaylistSongModel both the normal bind path and the refresh path build the art URI from UiUtils.getAlbumArtUri(song.getYear()). The refresh path also invalidates that URI in Picasso and reloads with MemoryPolicy.NO_CACHE. A year is not an album id, so every load, and every invalidation, targets the wrong resource. id() returns song.getDuration(). That is not unique, so equal-length tracks share an id, which probably breaks the adapter's change detection. The root cause is the Song record's field naming. Its fields are being reorganised so that albumId, year, composer, id, genre, duration and the rest mean what they say. Every caller that leaned on the old mismatched getters has to move at the same time.

The fix here is to pass song.getAlbumId() at all three art call sites, so the load and the invalidation agree on one URI, and to return song.getId() from id(). GenreSongModel needs the identical change. SongEditorActivity, MusicPlayerDialogFragment and the Song parcel order change alongside it, and any other getYear/getDuration callers still need a look. A test should check that id() equals the song's id and that two songs with the same duration get different ids. It should also check that the art URI is built from the album id, not the year.